The double bar chart view has two problems. Creating it from code with only a Context leaves it uninitialised, so drawing fails as soon as data is set. With attributes, the bars are laid out with the wrong width: each group actually advances 6 units but the width assumes 3 per group plus 12 spare, so the bars overrun or misalign. Both construction paths should draw correctly, with bars that fit the axis.

The single-argument constructor only calls super(context) and never runs init, so the paints stay null and onDraw would fail once xValue is set. The fix is to call init(context, null). The existing comment says that this constructor skips init and leaves the paints null, but I still need to check that init tolerates a null AttributeSet: obtainStyledAttributes usually accepts null, and the defaults would then apply.

The layout bug is in onDraw. mChartWidth is computed as lineWidth / (xValue.size() * 3 + 12), but for every group after the first the loop adds mChartWidth * 3 to startWidth, and the loop itself adds 2+1 more. So each group really takes 6 units. The denominator should be xValue.size() * 6 so the total width matches how the loop advances, and the comments should say the same thing. I prefer this to shrinking the per-group step because it keeps the current bar-to-gap proportions. A test should build the view with only a Context, set data and draw without errors. It should also check that the last bar's right edge stays within lineWidth. An empty xValue would divide by zero; that probably needs a look if it isn't already guarded.